The native Android code in FloatingAiVoiceActivity, and in the related alarm, record and overlay classes, is full of bare magic numbers. Version checks compare against raw API levels such as 23, 26, 27 and 33, and layout params are built as (-1, -2). A reader has to decode each number to know which platform release or sizing rule is meant, and it is easy to get one wrong. The goal is for these values to read as named platform constants throughout this code, with runtime behaviour left exactly as it is. That keeps the code reviewable and helps with lint.

In FloatingAiVoiceActivity the version gates are raw integers. setTurnScreenOn(false) is guarded by SDK_INT >= 27. The RECORD_AUDIO runtime check is guarded by >= 23. The choice between startForegroundService and startService depends on >= 26. buildUi adds the title, statusView, transcriptView and the card with LinearLayout.LayoutParams(-1, -2). The comments beside some of these already explain the API levels, which shows the numbers alone are not self-describing.

Nothing is broken at runtime. The problem is readability and consistency. Sibling classes have the same pattern. NativeRecordActivity and NativeAlarmPopupActivity compare against 33 and 27. NativeAlarmReceiver compares against 26 and 23. NativeAlarmOverlayService already uses Build.VERSION_CODES.O in one spot but still has a raw tone id 93. It also uses string literals for recognizer extras and a hard-coded channel id string. So I'll do the same sweep across these files rather than fix just this one.

The mapping must be exact, because any slip changes behaviour. 23 is VERSION_CODES.M, 26 is O, 27 is O_MR1 and 33 is TIRAMISU. For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. In this file that means importing android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT via inheritance, but naming ViewGroup.LayoutParams is the conventional and clearer form. Every comparison operator stays as it is: >= stays >= and < stays <. The existing comments about API 26 and 27 can stay, since they still describe what the checks do.

In the other files I'll swap the recognizer extra strings for the RecognizerIntent constants and the tone 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Both of those are only renames if the constants hold exactly the same values, so I need to confirm that for each one before swapping. For the channel id, NativeAlarmReceiver and NativeAlarmOverlayService both pass "obneren_schedule_alarm_v6_silent". I'll point them at NativeAlarms.CHANNEL_ID. That constant must equal the old literal and be the same id createScheduleChannel registers. If it differs, notifications would post to a channel that doesn't exist. That needs a look in NativeAlarms.

A few edge cases come with the constants. Build.VERSION_CODES constants are compile-time ints, so they inline and do not depend on the device API level. TIRAMISU needs compileSdk 33 or higher. The project probably already meets that, because it uses RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS. The RecognizerIntent silence-length extras are documented as possibly not honoured by every recognizer. That was true of the raw keys as well, so nothing changes there.

There is little new behaviour to test. A build plus lint should confirm the code compiles and drops the magic-number warnings. On devices, the floating voice activity should still lay out full-width with wrap-content height. It should still ask for the microphone on API 23+ and start the service in the foreground on 26+. The alarm notification should still land in the existing schedule channel. A unit check that NativeAlarms.CHANNEL_ID equals the previously used id would pin the one spot where a typo could silently change behaviour.